Layout code in the ad adapters and views turns on boolean RelativeLayout rules such as CENTER_IN_PARENT with a bare -1, or in places LayoutParams.FILL_PARENT. Readers need comments to decode this. The calls should name their intent plainly, with no change to layout behaviour.

In this adapter the ad container's LayoutParams get CENTER_IN_PARENT through addRule with -1 as the subject. That works only because -1 equals RelativeLayout.TRUE. The same pattern runs through the other adapters and views. Some of them carry comments explaining that -1 means TRUE. InsertView passes LayoutParams.FILL_PARENT, which is also -1 and so happens to give the same result. I'll pass RelativeLayout.TRUE at every such call. The computed value doesn't change, so centering, sizes and the bottom margin of scale * 100 / 1080 here behave exactly as before.

The one-argument addRule overload would also set TRUE. Keeping the two-argument form with the named constant changes less, and it reads the same as the calls that pass a rule held in a variable, like bottom and right in VALDARIXAds. The comments that explain -1 then add nothing, so they go. I still need to search the project for any remaining -1 or FILL_PARENT subjects in addRule calls. A test should check that CENTER_IN_PARENT in each params' rule array is RelativeLayout.TRUE, and that the containers still centre as before.